The earnings model Incentive compares its fields in equals through an unclear helper, k.a, from a package named t1.m.c. Readers cannot tell what the check does. Its equality checks should use Kotlin's standard null-safe equality helper instead, so equals reads plainly and matches the other model classes.

Incentive.equals first compares amount with Double.compare. It then checks date, incentiveName and transactionStatusUpdate through k.a from t1.m.c, which is probably a null-safe equality check, though its name says nothing. Related models use the same helper, among them Tip, IncentiveBonus, IncentiveBonusEarning, DailyEarning, EarningResponse and Documents. DisplayPriceBreakupItem imports a t1.m.c.Intrinsics and calls its a method. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual. That name says what it does, and the Kotlin runtime already supplies it. I am not switching to java.util.Objects.equals, because the sibling files should all use one helper and Intrinsics is the one they share. I keep the Double.compare on amount, which treats NaN as equal to itself and 0.0 as different from -0.0, and I keep the order of the checks.

The other models need the same swap. After that I still need to confirm that nothing else depends on t1.m.c. A test should show that equals matches for two entries with null date, name or status on both sides. It should not match when only one side is null. NaN amounts should still compare equal.